The migration screen tracks its progress in a field called `finalI`. The name does not say what it counts, so it reads like a leftover loop index. It should be renamed to make clear that it counts copied files, shown against the total in the "Restoring Data" progress text.

In MigrateActivity, `finalI` is an int field that increments once per file copied by `copySingleFile`. Directories do not advance it, and a comment already explains that this keeps it comparable to `allFileCounts` from `countFiles`. A runnable then shows it in `tvProgress` as "Restoring Data (x/y)". The name suggests a captured loop variable, yet the field holds a running count of copied files. Calling it `copiedFileCount` matches its meaning and pairs it with `allFileCounts`. I am doing similar naming cleanups in the other activities and the service.

This is a pure rename with no change in behaviour. The initial value stays 0, only files advance it, and the progress text keeps the same format. I need to change every reference: the declaration, the increment, and the progress runnable. A quick search should confirm nothing else in the project reads `finalI`. No new test is needed beyond checking that it compiles and the progress text is unchanged.